The withdrawal application record screen loads its list from the wrong backend action, so the history it shows is not the right one. Each row also shows only the amount and the time, without the note attached to the withdrawal. Users need the correct list, and they need the note to tell their withdrawal requests apart.

Right now loadRecordData posts user_id and page to the myaccountapp controller with action withdraw_record_list. That is not the action that serves this screen's records. It should call withdraw_act with the same parameters. I'm keeping the paging and the isRefresh logic as they are. The response probably carries a note field on each record. RecordBean.DataBean has no note field yet, so it gets dropped during parsing. I'll add a String note next to time.

For display, I'd rather not change the item layout. Instead I'll put the note after the time in android.R.id.text2, joined by two spaces. One edge case is a record with no note: string concatenation would then show the word "null". Whether the backend always sends the field still needs checking.

A test should open the screen for a user with a withdrawal and check two things: that the request goes to withdraw_act, and that the second line of a row contains both the time and the note.